The shared mutable holder passed between dialogs, listeners and lambdas is a catch-all class. Each caller reaches into its own differently named field (job, text, features) even though every site only needs one value. Every site should use one general single-value box instead, so one slot serves all callers. Behaviour must stay exactly the same, including dismiss-time cancellation, picker text and the startup feature list.

Today `ClearOnDismissListener` holds three `ButtonHolder`s. On dismiss it reads each one's `job`, casts it to `CancellableTask`, and calls `cancel(null)` when it is non-null. The same holder type is also used elsewhere. `ButtonEnableOnShowListener` writes its `job`, the list click listener reads its `text`, the page-building lambda reads its `features`, and the database builder fills a holder after `build()`. Each site uses only one field, so the holder is really a one-slot box with several names for the slot. I am switching every site to `Ref.ObjectRef` and its `element` field. That type is already on the classpath and is exactly a generic single mutable reference, so I do not need a new type. Constructors, field types, casts at the `serializable`/`extra` call sites and every read or write all change together. Whether `ButtonHolder` can then be dropped still needs a check for remaining users.

Behaviour must not move. A null `element` is still skipped on dismiss. A value that is not a `CancellableTask` still fails the cast. The database callback still sees an empty holder during `build()`. Tests should pin down several cases:
- Dismissing after show cancels the stored job.
- Dismissing before show does not throw.
- Choosing the last list position puts the holder's text into the input.
- The startup feature list still renders sorted.